Loading the order list overwrites the user's selected tab with the number of orders returned, so the tab selection gets clobbered on each response. The always-buy flag also needs a clearly named home in the order state. Keep these values apart so tab selection stays stable.

Right now the order-list listener stores the response's orderListCount into orderDataModel.selectedTab. That field holds which tab is chosen, with a default of 0. So every page that loads replaces the tab selection with an order count. The purchase-ware listener writes the response's hasPurchaseWareList value into a field of the same name. I want the state to carry this as hasPurchaseWare, next to a separate orderCount. I could keep reusing selectedTab, or keep an ad hoc field, but that mixes meanings. Two explicit fields in OrderListState are clearer.

The defaults stay as they are. A missing hasPurchaseWareList still reads as false. optInt probably gives 0 for a missing count. The Show_PurchaseWare event is still posted after both the flag and sourceValue are stored. Anything that reads selectedTab as a count, or reads hasPurchaseWareList, has to move to the new names, and that still needs a look. A test should load an order list and check that selectedTab is unchanged and orderCount equals orderListCount. It should also check that a purchase-ware response with the field missing leaves hasPurchaseWare false.